An expression such as "(has)|((has)&(has))" is parsed wrongly: the intersection reading grabs the whole text and splits it at the nested "&". The split should fall only at the top-level operator between two bracketed operands, so mixed unions and intersections select correctly.

The constructor of IntersectionCriteriaParser passes a pattern with two greedy "(.*)" groups. Against "(X)|((X)&(X))" it matches the whole string, giving the operands "X)|((X" and "X)". The operator nested inside the right operand wins over the top-level "|". UnionCriteriaParser has the same greedy shape, so it needs the same fix. Its comment even relies on greediness to read "(A) | (B) | (C)".

I want each group to refuse parentheses, using "[^()]*", and to keep the optional spaces and the "&", "*" and "·" operators. A group then matches only when the operands' own brackets are hidden. I still need to check that the caller hides nested brackets before matching. A side effect is that the flat three-way union "(A) | (B) | (C)" is no longer read, and the union comment should say so. A test should pin down that the union of has with an intersection of has selects "[A, B, C, D]".